The traffic statistics panel computes density and flow with a hard-coded site count of 2500 and drives its refresh timer with a bare 500. If the grid size or timing is ever changed, the readouts silently go wrong. They should follow the simulation's shared configuration, like the rest of the code.

Right now TrafficGraphic builds its Timer with a literal 500. It also turns car counts into a density readout by dividing n by 2500F, and turns velocitySum into flow the same way. The comment even admits that 2500 is meant to be the value of siteNo. Across the project I am replacing scattered literals with shared constants: 20 becomes siteLength, 220 and 160 become Bx and By, 18 becomes MaxWaitTime. GridTraffic divides carNum by 100.0f*25.0f, which also becomes siteNo, so this panel should use the same names and the readouts will keep agreeing. I will divide by siteNo directly. Because n and velocitySum are cast to float first, the division stays floating-point even if siteNo is an int.

I need to confirm that siteNo and ONE_SECOND can be reached from this class. The header shows only "extends JPanel", so it may need to implement TrafficConstants or qualify the names. I also need to check that the value of ONE_SECOND gives the refresh interval I actually want. A test should check that for a given n the density text equals Float.toString(n / siteNo), cut to 8 characters, and that flow works the same way.